The keyboard popup windows switch their root view to a software layer only on API level 27 and up. The version check is written as a bare number, so a reader cannot tell at a glance which Android release it means. The check should name the release instead, with no change in behaviour.

In FastKeyboardPopup, two setup paths build the grid of three columns. Each then calls view.setLayerType(View.LAYER_TYPE_SOFTWARE, null) inside a try block, guarded by helper.getSdkInt() >= 27. A reader has to recall that 27 is Android 8.1. The same bare 27 shows up in NotesKeyboard's uiHelper.getSdkInt() check and in ImageKeyboardWindow's androidHelper.getSdkVersion() check. I'd rather name the level through android.os.Build.VERSION_CODES.O_MR1. It is a compile-time constant equal to 27, so the comparison and the >= bound stay exactly the same.

I'm keeping the helper call rather than switching to Build.VERSION.SDK_INT directly. The helper is probably there so tests can fake the SDK level. In this file I'll use the fully qualified name rather than add an import, since I'm not sure Build is already imported here. A test should pin down the boundary: at an SDK value of 26 the layer type is untouched, and at 27 it becomes software. It should also confirm that an exception from setLayerType is still swallowed.